While a controller is streaming motion, ordinary gamepad input such as pressing a button causes its gyro and accelerometer listeners to be unregistered and registered again. Motion reporting should be left alone during normal input, with listeners re-registered only when the controller's sensor manager actually changes. When that happens, the old listeners must still be torn down on the manager they were registered with. This avoids needless sensor churn and possible gaps in motion data.

Right now `refreshControllerState` runs whenever a controller's `InputDevice` is refreshed, which probably happens on incoming gamepad events. If the resolved sensor manager differs, it calls `disableControllerSensors(state, clearRates = false)`. After that it always stores the new manager and, while a session is active, calls `reapplyMotionConfiguration`. That function calls `configureMotionReporting` for every non-zero stored rate, which removes the existing listener and registers a new one, even when nothing changed. So the listeners are rebuilt on each refresh. There is also an ordering risk. `state.sensorManager` is overwritten on the caller's thread, but the teardown probably runs on the sensor thread, so it could unregister against the new manager instead of the old one.

I'll make reapply act only on a rate whose listener is null (`gyroListener`, `accelListener`). With an unchanged manager it then does nothing, and after a teardown it registers again. The manager swap and the reapply go into one `sensorHandler.post`, so they run after any teardown already queued on that serial handler, and the teardown still sees the old manager. The outer `sessionActive` check can go, because `reapplyMotionConfiguration` already checks it. A test should capture the registered listeners, send a gamepad key press, and assert the listeners are identical afterwards.